Rebuilding the database from the time machine can quietly go wrong. If the existing database folder cannot be moved aside, the code still reports a backup location that does not exist. If the time-machine folder cannot be read for any reason other than being absent, the rebuild just restores nothing and looks like it succeeded. Each document processed also leaves its reader open. I want a failed move to be reported as no backup. A real read error should make the rebuild fail loudly, not produce an empty database. Readers should always be released.

Right now renameExistingDatabase calls pathToDbDirectory.renameTo and ignores the boolean it returns, then returns db_backup_dir either way. A caller can't tell a successful backup from a rename that silently failed, for example on a locked or cross-device folder. The javadoc already says null means "no database folder", so the least surprising fix is to return null when renameTo returns false and update the doc to match. Callers that treat null as "nothing to back up" probably need a look, because now null can also mean the folder is still in place. The search method catches every IOException from Files.walk, prints it and falls through to an empty HashSet. So a permissions problem or a broken mount looks exactly like an empty time machine, and the rebuild writes an empty database.

I'll keep the empty-set result for NoSuchFileException, since a missing folder honestly means there is nothing to restore. Any other IOException I'll rethrow as UncheckedIOException, because search returns a Set, is used from the task's run path, and doesn't declare IOException. I considered adding checked exceptions through the signature, but that would ripple into callers for little gain. The NoSuchFileException catch has to come before the IOException catch, because NoSuchFileException is a subclass of IOException.

In the per-file loop, asInputSource hands back an InputSource that probably wraps a Reader, and nothing ever closes it. I'll capture getCharacterStream, guarding against a null source, before the try body does any work. Then I'll close it with IOUtils.closeQuietly in a finally block, so it is released even when the catch-all Throwable branch skips a document. Tests should check three things. A rename that fails yields null. A missing folder gives an empty set, while an unreadable one throws. The reader is closed after both a success and a failure.